Several of the greenDAO helper classes use parameter and local variable names left over from other entities. The in/out-school helper takes an InOutSchool as "fileResultBean" or "fileResultBeans". Its day query collects results in "infoMirHelpers". The notification, parent, student, class, teacher and search-log helpers have the same problem. Anyone reading or debugging these classes is misled about what each variable holds. Each helper should name its variables after the entity it actually handles. Method signatures, behaviour and return values must stay exactly the same.

In the in/out-school helper, the single-record insertOrReplace, update and delete take an InOutSchool parameter called fileResultBean. The list overload of insertOrReplace calls its list fileResultBeans. getAllByStudentIdMillis builds its result list in a local called infoMirHelpers. These names say nothing about InOutSchool and were probably carried over when the helper was copied from another one. The logic itself is fine. insertOrReplace returns -1 if the write throws. The list overload goes through insertOrReplaceInTx. The day query matches Student_id and Regdate, using the date string from TimeUtils.getDateYYMMDD, and returns an empty list on failure. All of that stays as it is.

I will rename everything to follow the entity: inOutSchool for a single record and inOutSchools for lists, including the query result. Java parameter names are not part of a method's signature, so callers are not affected. The method names and overloads keep their current form, so callers need no changes. I am keeping the methods' current names and structure even where they read oddly. One example is InfoStudentHelper.getAllClassesByPhone, which filters by class id. Changing those would touch callers and mix real API changes into a pure naming cleanup.

The same pattern applies in the sibling helpers. Notification parameters become notification or notifications, InfoParent lists become infoParents, and so on for ClassInfo, InfoStudent, TeacherInfo and SearchLog. Within each method I have to rename every use, including the clear()/addAll() pairs in the class and student helpers, so that no stray reference to the old name is left. This changes no behaviour, so there is nothing new to test. A successful compile plus the existing DAO query paths returning the same rows is enough confirmation.